On the bookshelf list, the loading indicator at the top of the list does not follow first-page loads. When the list loads or refreshes its first page, that indicator should appear, and it should go away once the load succeeds, fails, or is skipped because another load is already running. Later pages should keep using only the footer indicator. Without this, users get no sign that a refresh is running.

BookshelfListViewModel tracks first-page loading by copying `isFullScreenLoading` into `_listState`. It sets it from `pagination.isFirstPage()` when a load starts, clears it on success and in the failure path, and also clears it when a page-1 request is dropped because a load is already in progress. The list state and the screen probably observe `listHeadLoading` as the head spinner flag now, so these writes either fail to compile or set a field nothing reads. I will rename the field in all four copy calls to `listHeadLoading` and keep the logic exactly as it is. The state type already carries that field, so it is better to match it here than to add back the old name in the state or keep two flags in sync. Whether `isFullScreenLoading` still exists anywhere, and which views bind to it, still needs a look.

The nearby comments still talk about a "full-screen spinner". The behaviour they describe still holds, so they can stay. The footer handling does not change: on the first page the existing footer is kept, and later pages show the appending footer. A test should check four things. A first-page load sets `listHeadLoading` to true, and it goes back to false on success. It also goes back to false on failure, where `isAppendError` is set. A page-1 request that is dropped during a running load clears it. A later-page load leaves it false.